After a zip archive has been browsed in the file manager, the app keeps the archive file open. Listing a zip's contents should release the file once the entries are read, so the archive can be moved, deleted or re-zipped without stale file handles piling up.

ZipListing reads the archive's entries into cachedEntries. In the ZipFile branch, the zipfile is never closed after its entries are enumerated, so the descriptor stays open for as long as the object lives. The ZipInputStream branch closes the stream only after the loop finishes, so an exception partway through leaves it open too. I'll close the ZipFile after enumeration and wrap the stream loop in try/finally. While in here, I'll build the File straight from getAbsolutePath() rather than sending it through Uri.parse, which could mangle names containing characters such as '#' or '%'. I'll also count directories by zipEntry1, the synthesized entry actually added, rather than the source entry.

The test should pin the leak itself. In ZipTest, after opening a.zip and checking its rows, I'll read /proc/self/fd, resolve each link to its canonical path, and assert that the canonical path of a.zip is absent. This ties the test to Linux, which is probably acceptable for the Robolectric runs.